In the Smaato bidding interstitial's prebid callback, the live bid price is held in a local named `acsPrice`. That name says nothing about what the value is, and it makes the ranking code hard to follow. The value should be named for what it is, the bid price, and behaviour should stay exactly the same. It matters because this value sets both the smaato entry's score and the cutoff for ranking.

In `onPrebidResult`, when `ubBid` is not null, the code copies `ubBid.bidPrice` into a local `acsPrice`. It logs that value and calls `Interstitial.loadAd`. It then uses the value in two places while walking the ad data. It overwrites the score of the "smaato" entry with it. It also uses it as the strict cutoff `acsPrice < adData.score`, so only sources scoring above the bid join `biddings`. The "acs" prefix is unclear, and a reader has to trace the assignment back to learn that this is just the bid. I will rename the local to `bidPrice` so it matches the field it copies. I am not reading the field inline at each use, because one local keeps a single snapshot that the log, the score overwrite and the comparison all share.

The comparison stays strict, and the smaato entry still takes the bid as its score. Since the smaato entry's score then equals the bid, it never passes the strict test itself. The change is local to this method, so no callers need updating. The same clearer-naming cleanup is probably worth doing elsewhere in the project, such as the event-tracking parser. For this class, a test should check that with a bid of 1.2, a source scoring 1.5 is added and one scoring 1.2 is not. It should also check that the smaato entry's score becomes the bid.